Every dialog reaches its "close when the user taps outside" setting through a helper method whose name is an unreadable string of symbols. Readers cannot tell what the call does without opening the helper. The helper should have a descriptive name so the dialog constructors read clearly.

The helper class u6e5u6e6u6e3u6df has a static method with an unreadable name. It takes the dialog as an Object and a boolean. If another helper's check returns zero or more, it casts the dialog to Dialog and calls setCanceledOnTouchOutside on it. EpgShowTypeDialog and many other dialogs call it right after setContentView. Most pass true, and CrashDialog passes false. Nothing about the name tells a reader any of this.

I am renaming the method to setCanceledOnTouchOutside, the same name as the Android call it wraps, so intent is obvious at every call site. I am keeping the body, the guard and the signature exactly as they are, so behaviour does not change. A pure rename means every caller has to be updated in the same step, or the build breaks. The compiler will flag any caller I miss. A useful test is that tapping outside still dismisses EpgShowTypeDialog and still does not dismiss CrashDialog.